Two problems in the home circle list adapter. On a device without a memory card, saving a circle video crashes: the download folder comes back empty and the code still tries to build a file and folder from it. The video download should skip saving quietly in that case and not crash. Separately, the grid of images is measured at the wrong height. It has four columns, but the height is summed as if rows were five wide, so the list's height does not match its rows.

getPhotoDownloadPath logs "无内存卡" in its else branch, and in that case filename probably stays null. The method then passes filename straight into new File(...), which throws a NullPointerException on a null path. The download callback also appends a time string to whatever the method returns. I want the method to keep returning the path, or null, but to create the directory only when there is a path. The caller then checks for null. Before returning, it closes the OkHttp response so the connection is not leaked, and it skips LK_FileUtils.saveFile2Local. I could throw or show a toast instead, but the method already treats "no card" as a logged, non-fatal case, so a silent early return fits. Other callers of getPhotoDownloadPath, if there are any, still need a look for the same null handling.

The custom layout manager's onMeasure adds up the height of the children at indices where i%5==0. It counts measured height plus top and bottom margins, and stops once the total reaches the first measured height. The grid has four columns, so the first child of each row sits at 0, 4, 8 and so on. With a step of 5, the sampled children fall on the wrong rows, so the summed height drifts from the real row count. Changing the modulus to 4 samples exactly one child per row. I also update the explanatory comment to match.

A test should cover two things. First, a null download directory must produce no exception and must close the response. Second, for a four-column grid with, say, nine items, the measured height must count three rows, one each at indices 0, 4 and 8.